The intercept methods on `PageController` and `WindowView`, and `FrameWebView.loadContent`, use opaque parameter names such as `s` and `wb`. Implementers and IDE hints get no sense of what each string means. The parameters should be renamed to say what they carry, with behaviour unchanged.

Today `PageController` declares `interceptEvent`, `interceptRequest`, `interceptUrl` and `interceptScheme`, each taking `String s` and a `WebViewHost`. The only doc comment says they return a boolean decision "for a string". `WindowView` overrides all four with the same `s` and just returns false. Nothing tells a reader whether the string is an event name, a URL or a scheme. I'll rename the parameters to `name` for events, `url` for requests and URL interception, and `scheme` for scheme interception. I'll do this in the interface and in `WindowView` together so IDE-generated overrides and parameter hints pick up the meaningful names.

While I'm there, `FrameWebView.loadContent` takes `wb`, which I'll spell out as `webViewHost`. The field assignment is updated to use the new name. Java parameter names don't affect signatures or overriding, so callers and other implementers keep compiling. Other `PageController` implementers should probably still be checked and renamed for consistency. No behaviour changes, so there is nothing new for a test to pin down; the existing build and tests passing is enough.